When an OTA firmware transfer fails partway, for example on an empty file, a failed header send, a failed body send or a failed verify, the updater reports the error but keeps its stale state. A later update attempt can then misbehave or leak the file stream. Cancelling a transfer should also not be reported to the listener as a failure. Each failure should leave the updater ready for a clean retry.

The transfer coroutine in ApolloPkgUtil does its checks in order: file size, the header send, sendOtaBody, sendVerifyCmd and sendResetCmd. For each failing step it calls listener?.onError(4) or onError(5) and returns. As far as I can tell, reset() is only called on the path around sendResetCmd, so the early returns leave otaFile, gatt, characteristic, the open FileInputStream and the job in place. I want every early failure return to call reset() right after onError. The generic catch (e: Exception) also catches CancellationException. So when a new transfer cancels the earlier job, which the comment says happens before a new one is launched, the old job reports onError(5) and runs its error handling against state that may already belong to the new transfer. I'll add a CancellationException catch ahead of it that rethrows, so cancellation propagates quietly. I still need to check what reset() clears, and whether it cancels the current job from inside itself, because that would matter on these paths.

In the setup method, this.stream is overwritten with a new FileInputStream without closing the old one. Closing the previous stream first avoids leaking a descriptor when no earlier path closed it. I'm choosing not to route everything through a finally block, because the success path already handles its own reset and a finally would run on cancellation too. Tests should check that each failure triggers exactly one onError followed by a reset, that cancelling mid-transfer triggers no onError, and that starting twice closes the first stream.